The callback that checkout fires after an order is placed has an unclear name, updateBasket. It should say what happened, namely that products were ordered, so the cart side knows those items must leave the cart before the next screen opens.

Today BasketProductsUpdater implements CheckoutRouter through updateBasket(list, continuation). It deletes the given items through basketInteractor.deleteItems, then emits true on EventBus2's events flow. It returns the suspended marker if the emit suspends, and Unit otherwise. The behaviour is fine. The trouble is that the name describes what this one implementation does, not what checkout is reporting. The router contract is now an interface with suspend fun onProductsOrdered(productIds: List<Long>), documented as telling the cart side which products an order was just created with. This class has to override that name.

So I rename the override to onProductsOrdered and keep its body as it is. I also drop the import of ua.midanor.b2c.feature.checkout.main.router.CheckoutRouter, because the interface no longer lives there. How the interface resolves from this file still needs a look. Every call site that used updateBasket on the router probably needs the new name too. A test should check that onProductsOrdered deletes exactly the passed IDs and emits true once.